When a lesson PDF download fails or is cut off partway, the viewer still tries to open the partial file, and it probably stays on disk, so later opens show a broken PDF instead of downloading again. A failed download should show an error and be fetched afresh next time.

Right now the end-of-download callback in PDFViewActivity gets the task's file, checks it is not null, and calls loadFile on it no matter which EndCause the task ended with. A cut-off transfer therefore leaves a truncated file behind. I suspect the next open finds that file and reads it rather than fetching it again, but I still need to check how the download is set up. My plan is to load the file only when the cause is COMPLETED. On any other cause I hide R.id.progressBar (setVisibility 8), show a short "文件下载失败" toast, and return. I delete the file only when the cause is ERROR. Other non-completed causes, such as a cancel, keep the file, because deleting it there could throw away a download that is meant to resume.

A test should pin down the cut-off case. A local server promises 4000 bytes, sends only the PDF header, and then closes. Opening the same id again against the real server should still end with one page rendered. That test needs StatFs to report free storage under Robolectric.